The cart quantity click on the product screen still opens the change-quantity dialog through the view model's old dialog call and its old argument names. The product screen handlers are moving to the view model's current dialog API, and this one should too. It must keep the same quantity, step and cart mode.

Today ActionButtonsCartQuantityClick reads the item's quantity through doubleOrZero. It then calls showChangeQuantityDialog with initialQuantity, step = incrementStep and catalogMode = CatalogMode.CART. The estimate click and the cart footer action make the same kind of call, and all of them are moving to openChangeQuantityDialog. The parameters there are quantity, multiplicity and mode, so the named arguments have to change along with the method name. The mapping is direct: the parsed quantity goes to quantity, incrementStep to multiplicity, and CART to mode. The doubleOrZero fallback stays, so a missing or unparsable quantity still opens the dialog at zero.

I'm also dropping the parameter name from the function-type supertype, so it reads (ItemCartInfo) -> Unit like the other handlers. Kotlin treats the two forms as the same type, so callers are unaffected. Whether any other callers of the old method remain in the view model still needs a look. A test should pin down that a click opens the dialog in CART mode, with the item's increment step and the zero fallback for a bad quantity.